In a GridLayoutManager with variable span sizes, the item decoration sometimes gets the last row (vertical grids) or last column (horizontal grids) wrong. The current check counts remaining items and assumes every item takes one span, so wide items lead to wrong spacing or dividers at the end of the grid. The end detection should follow the actual span layout.

Right now, inside the GridLayoutManager branch, the end-of-grid test for the axis that runs across spans uses totalSpanCount(itemPosition, spanCount, childCount) <= 1. The existing comment admits the problem: it counts remaining items and ignores span sizes, assuming each span is one item wide. With a SpanSizeLookup that gives some items a span size of 2 or more, the number of items left no longer matches the number of rows or columns left. Items in the real last group can miss detection, and earlier items can be flagged. The other test, spanIndex + spanSize == spanCount, already uses span data and is fine.

The fix is to ask the lookup directly. An item is in the last row or column when spanSizeLookup.getSpanGroupIndex(itemPosition, spanCount) equals the group index of childCount - 1. This respects span sizes and also handles a partly filled final group. I apply it in both places, the horizontal lastChild branch and the vertical last-row branch, so they agree. totalSpanCount may then have no callers, which I still need to check. Tests should use mixed span sizes, such as spanCount 4 with some items spanning 2, plus a short final group, and confirm that exactly the items in the final group get the end treatment in both orientations.